The daily-sentence loading in the play activity chains its request callback through task calls with unclear one-letter names (`.a(...)` and `Task.b`). It should read plainly and match the rest of the project, with the result handled on the UI thread.

Right now `initPage` shows a loading dialog, calls `BookApi.getInstance().getDailySentences(mPage + "")`, and attaches a `ResultCallback<DailySentenceEntityResult,Object>` through `.a(...)`, passing `Task.b` as the executor. Those names say nothing about what they do, and it is unclear which executor `Task.b` actually is. The callback's work after loading is UI-side, so it has to run on the main thread. The other call sites moving alongside this one use `continueWith` and `Task.UI_THREAD_EXECUTOR`, which state that intent directly.

I keep the callback body and its `onTaskResult` override as they are, and change only the chaining call and the executor. That keeps the edit small and matches the sibling pages, instead of adding a wrapper just for this activity. The callback arguments stay the same, and the task's own API has to provide `continueWith` and `UI_THREAD_EXECUTOR`. I still need to check the other uses of `Task` in this file. A test should pin down that the callback runs on the main thread after the request completes.